Several payment tests mark a bank transfer as received right after paying, then pause and resume the screen and expect the ticket to be issuing or the booking to succeed. Nothing in these tests lets the payment screen first read the transfer as awaited, so the order of events depends on timing and the tests can go flaky. The user who pays by transfer first reads how to pay and only then leaves for the bank's app. The tests should follow that same order before the money arrives.

In the bank-transfer test of FlightPaymentTest there is an inline loop. For about 4 seconds of wall time it idles the main looper in 500 ms steps and sleeps 50 ms between steps, so it gets past the screen's polling. The issuing test, which sets booking.onPaid to move the status to ISSUING, calls transferReceived straight after payWith and then does pause().stop().restart().resume(). The screen may never have seen the transfer as awaited before the payment lands. What the test then checks depends on how far the screen got.

I want a private readHowToPay helper in this test class that holds that loop. The transfer-awaited test calls it where the loop used to be, and the issuing test calls it just before transferReceived. A fixed, clock-driven read is closer to what the user does than waiting on some state. It uses the same looper idling the first test already relies on, so the two tests stay alike. The shared FlightBookingOnHome harness gets its own readHowToPay built on UserTaps.idle. AddBaggageTest and ChangeScheduleTest call it the same way before their transferReceived. This class drives its own looper through shadowOf, so it keeps a local copy for now. Later it could probably move onto the harness.

The issuing test should still show title_export_ticket_inprogress after the resume, and the transfer-awaited test should still show the "how to pay" text with no booking-in-progress message. The 4-second loop slows each test that uses it, which I accept.